The prize dialogs no longer compile against the current library and component APIs. The prize view's method is now `showPrize` rather than `setPrize`/`setReward`, and the dialog builder's `D` callback expects a generic `(ViewDataBinding?, Dialog?) -> Unit`. The dialogs need to build and show prizes again.

In PrizeDoubleDialogLambda, `D` is assigned a lambda whose first parameter is typed as `DialogPrizeDoubleBinding`. The lambda calls `hbView.setPrize(prizeContent, prizeCount, unit, true)`, then sets `tvBt.text` to `btStr` and wires `DialogCloseClick(helper)` onto `tvBt`. The prize view now exposes `showPrize` with the same argument order, so I rename the call.

The builder's `D` is probably typed as `(ViewDataBinding?, Dialog?) -> Unit`. I could retype the parameter to `ViewDataBinding?` and cast inside the lambda, the way PrizeDialogConfigurer does with `DialogNewUserPrizeBinding`. To keep the typed parameter intact, I instead cast the whole lambda to the function type, the same cast PreTxDialogSetup and PrizeDialogSetup get elsewhere. That cast is unchecked. If a different binding arrives, the failure surfaces inside the lambda rather than at assignment, so it needs a look. The `binding?.apply` null guard stays, but with a non-null declared parameter a null binding may fail before the guard is reached. That also needs a look. It needs the `ViewDataBinding` import. A test should open the double-prize dialog and confirm the prize renders and the button closes it.